AddedCharacter$ and its sibling companions in the word-prediction code depend on cryptic Scala library types such as scala.df, scala.e.l and scala.e.u. These are hard to read and tied to unclear names. They should instead use the standard Scala runtime function base, the standard Serializable marker and standard boxing helpers, so the code builds against a normal Scala library and stays readable.

AddedCharacter$ currently extends scala.e.l and implements scala.df. Its generic apply(Object, Object) unboxes the arguments with u.b and u.h before calling the typed apply(char, double). The names are unclear. From how they are used, l is probably the two-argument abstract function base, df probably marks the object serializable, and u.b and u.h unbox to char and double. I want the standard names instead: AbstractFunction2, scala.Serializable, and BoxesRunTime.unboxToChar and unboxToDouble. Behaviour should stay identical, with the same delegation to the typed apply and only the types and helpers renamed.

The same pattern repeats across the companions and factories. MissingLetter$, PrefixVariation$, SwipePathVariation$, QueryTermKeyword$ and KeywordSimilarity$ are two-argument. AnchorAndTimingFactory and TimingAnchorFinder$AnchorAndTiming$ take an int and a double (u.e maps to unboxToInt). RelatedLetter$ uses a four-argument base, so it needs AbstractFunction4 plus unboxToBoolean. AddedCharacterFactory uses different letters, k and dd, and I map those the same way. Other references to these obscure types probably still need a look. A test should check that the generic apply with boxed Character and Double produces the same object as the typed call, and that the toString overrides keep their existing output.